The continue-day (daily login streak) prize logic in DataManager repeats the raw millisecond literal for one day in several places. A constant for this value already exists in PubUnit but is private. The streak code should use that single shared definition, so the day length is defined once and the truncation stays consistent everywhere.

Today DataManager truncates a timestamp to a day boundary with day / 86400000L * 86400000L in three places. It does this in getContinuePrizeDayNum, haveGetContinuePrize and setHaveGetContinuePrize. getContinuePrizeDayNum also compares the gap between today and lastContinueDay against 86400000L to detect a consecutive day. The comment in setHaveGetContinuePrize says the stored day is truncated the same way as in getContinuePrizeDayNum, so the difference can be exactly one day. That only holds while every spot uses the identical value, and with repeated literals it is easy for them to drift. PubUnit already defines DAY_MS with this value, but it is private.

I'll make PubUnit.DAY_MS public and reference it in all four spots instead of adding another constant in DataManager. Behavior does not change, because the value is the same and the arithmetic is the same. A test should pin this down. A claim on one day followed by a check on the next truncated day should yield a delta equal to DAY_MS and take the consecutive branch. haveGetContinuePrize should be true for a later time on the same day and false on the next day. I should also grep for other raw 86400000L uses in the project.